The shared single-argument callback dispatcher still points at screen and helper types that the rest of the app is moving away from. The shopping home branch-tab callback expects the old fragment and an old tab type. The two visibility callbacks write a hidden flag on the old adapter and view model. Two callback kinds, the mutex unlock and the controller label, are probably no longer used. The dispatcher should work with the current tab-based shopping fragment, the standard tab, and the current tracking objects, and it should drop the unused branches. Click logging and branch routing must behave as before.

Today `ActionDispatcher` picks a body by `kind` and casts `captured` and `p1` to whatever that screen passes. Kind 12 treats `captured` as `ShoppingHomeFragment` and the tab as `z8.g_2`, and reads the branch id from its `a` field. Kind 14 sets `isHidden` on a `ToggleAdapter`. Kind 27 sets `isHidden` on a `VisibilityViewModel`. Kind 4 has its own constructor that takes a `Mutex`, and it unlocks that mutex on any throwable. Kind 19 builds a label string from an `xe.m_2` controller. The class implements `Function1<Any?, Any?>`.

The need comes from the owners changing around this class. The branch tabs now live in `TabShoppingFragment` and are plain `TabLayout.Tab` objects, so the id has to come from `tab.tag`. Visibility now ends in tracking state instead of a hidden flag: `PageTracker.viewTracked` for the tracker branch and `CategoryTrackingState.allTracked` for the category branch. The casts fail as soon as the new owners pass themselves in, so each cast has to follow the real owner type. I could keep the old names and adapt them in the screens. But the cast is the whole contract here, so pointing it at the real types is simpler than adding adapter types.

For kind 12 I keep the behaviour exactly. A tab without a String tag does nothing and returns false. `babyAgeType` goes into the bundle only when it is known. The "Clicked a branch in shopping home page" event is logged before routing, whether or not the branch opens natively. When `BranchRouter.handle` returns false, the web page for the branch opens through `LinkNavigator.open` with `fragment.P()`. The one change is that I call `FirebaseTracker.logEvent` directly instead of going through `AnalyticsTracker.firebaseTarget`. Other callers are moving to `FirebaseTracker` as well, so this is consistent. I still need to check that both paths reach the same Firebase instance, so the event is not logged twice or dropped.

For kinds 14 and 27 the inversion stays: a visible `true` writes `false` into the flag. I also update the comments so they name the tracker and the new fields. The field names suggest "already tracked" rather than "hidden". I need to confirm that the new owners really want `!isVisible` and not `isVisible`, because a flipped meaning would stop impressions from being recorded.

I also drop kind 4 with its `Mutex` constructor, and kind 19. Before I do, I need to search for any caller that still builds an `ActionDispatcher` with kind 4 or 19 or uses the two-argument `Mutex` constructor. If one exists, it would reach whatever the dispatcher does for unknown kinds, and a mutex would then never be unlocked. The mutex unlock probably belongs in the coroutine code, which is moving to real `Continuation` types anyway. The supertype also changes from `Function1` to `wd.l`. Its exact role is unclear from here, so I have to check that every place that invokes these callbacks accepts that type. The imports follow the new types: `PageTracker`, `FirebaseTracker`, `TabShoppingFragment`, `TabLayout` and `CategoryTrackingState` come in, and the old ones go.

Tests should pin down the following for kind 12. A tab tagged with a branch id logs the event with a "branch" entry in the bundle, and adds the baby age type only when it is known. When the router declines, it opens the web page for that branch. An untagged tab logs nothing and routes nowhere. For kinds 14 and 27, passing `true` and `false` should leave `viewTracked` and `allTracked` at the inverse value.